The support bot decides whether specialists are online from the device's own clock and zone, so users outside Moscow see wrong "available" or "offline" answers. Specialists work 9:00–21:00 Moscow time, and the check should reflect that no matter where the user is.

Right now isWorkingHours builds its calendar with Calendar.getInstance(), which takes the default time zone of wherever the code runs. It sets the millis and reads HOUR_OF_DAY (field 11), treating 9 up to but not including 21 as working time. The timestamp itself is zone-free, but the hour I extract is local. That is wrong for a team that keeps Moscow hours. A user in another zone gets told specialists are online when they are not, or the other way round. I could shift the time by a fixed offset, but a named zone via TimeZone.getTimeZone("Europe/Moscow") is cleaner and lets the zone database handle any offset changes. I need the TimeZone import and an updated comment.

The half-open range stays as it is, so 8:59 and 21:00 are outside and 9:00 and 20:59 are inside, but now in Moscow time. The getTimeZone call returns GMT for an ID it does not recognise, so the spelling has to be exact. A test should set a non-Moscow default zone and check fixed instants at those four boundary minutes in Moscow time, for example 06:00 UTC as inside and 18:00 UTC as outside. Callers that show working hours to users probably need a look, since their wording may still say local time.